ProfileActivity, like several other activities in the app, uses bare numbers for Android framework values: 1 for the dialog window feature, 17170445 for the dialog background resource, 1024 for the window flags. It also casts a layout id to int for no reason. Readers can't tell what these do without looking them up. The code should say what it means, with no change in behaviour.

Right now onBackPressed builds a Dialog when getQureUrl() is not empty. It calls requestWindowFeature(1), then setBackgroundDrawableResource(17170445), then sets the dialogque layout. onCreate calls setContentView((int) R.layout.black_profile_activity), then getWindow().setFlags(1024, 1024). Those numbers are Window.FEATURE_NO_TITLE, android.R.color.transparent and WindowManager.LayoutParams.FLAG_FULLSCREEN. The cast is a no-op because R.layout ids are already ints. I'll swap in the named constants and drop the cast. That needs imports for Window and WindowManager.

I'm using the framework constants rather than local named fields or comments. The platform already defines these names, the values come out identical, and this keeps the file consistent with the sibling activities I'm cleaning up the same way. Those are MoreAppActivity, PaymentDoneActivity, UserDetailChangeActivity and HomeActivity, which get the same fixes plus Intent.ACTION_VIEW and RESULT_OK in place of literals. Since every constant resolves to the same value, behaviour should be unchanged. The dialog is still untitled, transparent and not cancelable, and the window is still fullscreen. I don't see much to test beyond a compile and a quick manual check that the profile screen and its back dialog look as before.